The fragment transition code (FragmentAnimator) needs a result that carries either a loaded view Animation, with a code for its kind, or an Animator. Today the binding type it uses holds only a list row's container and title. Without this, fragment enter and exit animations cannot be handed on.

ItemBinding2 currently holds only a row's container, root and title, all set by its one constructor taking a LinearLayoutCompat and an AppCompatTextView. FragmentAnimator uses this same type as its "animation or animator" result, so the type has to carry that payload as well. I am adding public fields for a kind code, an Animation and an Animator, plus two constructors: one taking a kind and an Animation, one taking an Animator. I am not adding a separate class. Both new constructors chain to the existing one with nulls, and I cast the first null to LinearLayoutCompat so the call is not ambiguous. That way the final container and root fields are still assigned.

As a result, an animation-carrying instance has a null container and root. Anything calling getRoot on one would get null, so callers should probably be checked. The Animator constructor leaves the kind at its default of 0, and whichever constructor is used leaves the other payload null. A test should build each form and check which payload is set and that the other stays null. It should also check that the row constructor still sets the container, root and title as before.